The photo picker callback checks whether the picked image's last path segment is blank through a project-local `text.Strings` helper. Other screens are also moving off local string-check helpers. This check should use the standard Kotlin text utilities, so blank detection stays consistent across the app.

`PhotoPickerCallback` receives a `uri`. When the uri is non-null, it reads `getLastPathSegment()`. It launches `ImageUploadBlock` on `scope` only if that segment is non-null and not blank, and the blank test goes through `Strings.isBlank` from the local `text` package. `LoveEventScreenLambda` is moving its `StringChecks.isBlank` call to `kotlin.text.StringsKt.isBlank`. This file should do the same, so two separate blank helpers don't drift apart in meaning, for example in what counts as whitespace.

The fix is narrow: change the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank`. The null guard stays before it, because `isBlank` expects a non-null receiver, and the condition otherwise keeps the same shape. I still need to check whether anything else imports `text.Strings` before it can be dropped. A test should confirm that a null uri, a null segment, an empty segment and a whitespace-only segment skip the upload, and that a real segment launches it.